In OrdersAdapter, the field holding the OrderListPage is named listView, which suggests a list widget. It is really the order page the adapter reads paging state from when it shows the footer. The field should be named for what it holds, so that later readers aren't misled.

OrdersAdapter takes an OrderListPage in its constructor and stores it in a field called listView. The only use I find is in the footer branch of binding. There it calls getCurrentPage and getTotalPage on that object and passes the results to checkLoadEnd. The name suggests a view, but the object is the page that owns paging, and the Chinese comment on the field echoes the wrong name. This fits a wider cleanup where names don't match meaning, such as releaseAll actually reloading and modelId really being a mode id.

I'll rename the field to orderPage, which matches the constructor parameter, so the assignment needs this.orderPage. I'll also update the field comment and the footer call. Behaviour doesn't change: the same object is read the same way, and it still must not be null, as the existing note says. The field is private, so outside code can't depend on it, but I'll search the rest of the class for any other use. Compiling is the real check. A footer binding test checking that checkLoadEnd gets the page's current and total values would still pass unchanged.